The job runner and the class it drives are hard to follow because their names say the wrong thing. A restart passes a flag called "force location" that has nothing visible to do with location: it only makes the cycle run the restarted job instead of every due job. The driven class has a numbered ad-loader name and request methods that hide the fact that it runs a whole cycle of ad and config jobs. A parameter is also misspelled. Names should match what the code really does, and behaviour must stay exactly the same.

Today `dispatch(jobId, forceLocation)` packs the flag into `arg2` as 1 or 0, and `handleJob` reads it back as `forceFetchLocation`. It then builds an `AdLoader2` for the job id and, if `hasHandler()` holds, calls `requestAdForced()` when the flag is set or `requestAd()` otherwise, and calls `fail` if that call does not start. Those two methods only wrap `sendRequest(false)` and `sendRequest(true)`. The existing comment already has to explain that a "forced-location" restart runs only its own job. When a comment has to translate a name, the name is wrong. Nothing on this path fetches location, so "forced" probably only ever meant "restrict to this job".

Rewriting the comment would not fix the confusion, because the misleading names still show at every call site. So I am renaming the class after what it runs, a cycle of due jobs, and naming its two entry points after their effect: one runs all due jobs, the other runs only the first type. I am renaming the runner's flag, its field and its local variable to match, and updating the class doc so it says the runner starts a cycle rather than "a single ad job". While I am here I am fixing the `jodId` typo in `fail`. The `arg2` encoding, the `hasHandler()` guard and the failure path stay as they are.

The class moves along with its rename, and it is referenced from its own inner `LoadCallback` owner field, so every other caller of the old class or method names still needs a check. A test should pin down that a restart dispatch reaches `sendRequest(false)` and a plain start reaches `sendRequest(true)`. It should also check that a start returning false still resets the runner, stops the worker and notifies the listener with false.